The course data access class is very hard to read and maintain. Its reactive insert helpers and their observers are written against unclear single-letter packages and methods, such as `d.c`, `o.h` and the `a`/`b`/`f`/`g` overrides, and errors go through an equally opaque logging call. The lookups of a course eligibility or an academy mapper by id promise a value even when no row matches. The list insert helpers also cannot be overridden, for example in tests. I want this class to read like ordinary RxJava and Timber code, be honest about missing rows, and keep its current behaviour of upserting each item in the background.

Today `CourseDao` batches inserts the same way in three places. `insertCourseList`, `insertCourseEligibilityList` and `insertCourseAcademyMapperList` each skip an empty list. Otherwise they build a stream from the list with `d.c` and move it to `SchedulerProvider.io()` with `f`. They wrap each item's upsert object (`CourseUpsert`, `CourseEligibilityUpsert`, `CourseAcademyMapperUpsert`) with `o.h`, and subscribe one of three nested observer classes with `d`. Each observer implements `e<Boolean>`. Only its `b(Throwable)` does anything, and it logs through `a.d.c(e)`. None of these names say what they are, so reviewing the threading or error handling means guessing.

The intent is clear from the shape and the comments. The stream is a Flowable over the iterable, subscribed on the io scheduler, with each item flat-mapped to a Single built from a callable upsert. The observers are Flowable subscribers with complete, subscribe, next and error callbacks. I will write exactly that: `Flowable.fromIterable`, `subscribeOn`, `flatMapSingle` with `Single.fromCallable`, and `subscribe`. The observer methods become `onComplete`, `onSubscribe(Subscription)`, `onNext(Boolean)` and `onError`, and errors are logged with `Timber.e`. `SchedulerProvider` moves to `app.utils`, the same path the other DAOs now import.

I could rename the `e` supertype in all three observer declarations. Instead I import `FlowableSubscriber` under the alias `e` so those declarations stay as they are and the change stays small. The nested classes remain separate, as they are now.

I will not turn the per-item upserts into one transaction or a blocking insert. The comments explicitly describe rows possibly not being written when the method returns, and callers probably rely on these calls not blocking. The empty-list guard stays, so an empty list still schedules nothing and creates no observer.

I also make the three insert helpers `open`, so tests or subclasses can replace them. The by-id lookups, `getCourseEligibilityById` and `getCourseAcademyMapperById`, become nullable, because a query for an id with no row returns nothing. Their callers still need a look: any code that dereferences the result directly now has to handle null.

Two behaviours deserve attention. `onSubscribe` ignores the `Subscription` and never requests anything. I believe `flatMapSingle` requests its upstream on its own, so the upserts probably still run, with only the `onNext` delivery withheld, but I want a test to confirm that rows really land. An error in any single upsert terminates the whole stream through `onError`, so items after it may be skipped, and the only trace is the Timber log.

Beyond this file, `LeadSubscriber` gets the same callback renames and Timber logging. The new lead-saving path in `LeadDao` follows the same pattern, and the consultant DAO implementation switches to the same `SchedulerProvider`. A test should use an in-memory database with the io scheduler replaced by a trampoline. It should insert each kind of list and find the rows, check that an empty list is a no-op, and check that a lookup of an absent id returns null. It should also show that a failing upsert is logged rather than crashing.